The offline-download dialog helpers no longer line up with the APIs they call. Several shared pieces have been reshaped: the download item's metadata and expiry check, the offline-mode flag, the Wi-Fi-only download preference, and the dialog holder's state-based alert call together with its AlertDialogState button parameter. As a result this file falls out of step with the presenters and fragments that moved to the same APIs. Bring the helpers back in line so that they build and behave as before: the same dialog text, the same buttons and the same conditions for showing them.

These helpers extend ScreenDialogsHolder. They decide which buttons an offline-download dialog shows by reading `item.downloadInfo.isExpired()`. The go-to-content button is offered only when `!OfflineModeManager.isOffline()` holds and an access token is stored. The Wi-Fi warning returns early when `DownloadWifiOnlyPreference.instance.value` is false or the connection status is CONNECTED_WIFI. Otherwise it calls `showAlert` with an AlertDialogState built from `message`, `positiveText` and `onResult`. Related code has already moved on. The series presenter builds AlertDialogState with `message`, `positiveButton`, `negativeButton` and `onResult`. The geo-restriction presenter reads `OfflineModeManager.isOffline` as a property. The new-features fragment calls `dialogHolder.showAlertByState`. This file still uses the older forms.

The fix is a rename in place: `item.info.isExpired`, `OfflineModeManager.isOffline`, `DownloadWifiOnlyPreference.value`, `showAlertByState`, and `positiveButton` for the OK text. Adapter shims that keep the old names would let this file compile unchanged, but the surrounding code is plainly moving to the new names, so I follow it rather than keep two spellings. The logic stays the same. The Wi-Fi check still treats every status except CONNECTED_WIFI, including disconnected, as needing the warning. The positive result still calls `dismissCurrent()`. The expired branch still offers play, delete and cancel on the first dialog, and the extend-license branch on the second.

One thing needs care. `info.isExpired` and `isOffline` must be computed on each read rather than cached at construction, or the dialogs could act on stale state. I still need to look at how they are declared. Other callers of `downloadInfo`, `showAlert` and `positiveText` probably need the same update. A test should pin down which buttons appear for expired versus unexpired items, that the go-to-content button is hidden when offline or without a token, and that no warning appears on Wi-Fi or when the preference is off.